Every Robolectric test that needs the local backend repeats the same @Before/@After pair: start LocalBackend on port 0, configure the app, then stop it. I want a single declaration per test class that provides a started, configured backend for each test and shuts it down afterward. That cuts the boilerplate and keeps the lifecycle consistent everywhere.

Right now H5SignInTest, and classes like RoomListTest, QrScanTest, SsoLoginTest and ForceLogoutTest, each hold a mutable LocalBackend field. Each has a @Before that calls LocalBackend.start(0) and then configureApp(), and an @After that calls stop(). The same twelve lines appear in every class. If someone forgets configureApp() or the stop in one copy, the lifecycle drifts. I'd like LocalBackend to own its lifecycle as a JUnit rule. A static factory, forEachTest(), returns an instance that does the start-and-configure before each test and the stop afterward. Each class then declares one public final field annotated with @Rule. I use a rule rather than a shared abstract base class because several of these classes carry their own @Config and runner annotations. A rule composes with those, and a base class would force a single inheritance chain.

The rule has to stop the backend even when the test throws. An ExternalResource-style before/after pair does that. The existing tests keep using the backend field by the same name, so their bodies shouldn't need to change. I also drop the now-unused After/Before imports and add org.junit.Rule in every test class I convert. The converted tests themselves should confirm this works, since they only pass if the backend is running and the app is configured when each test body runs.